In Me › My orders, the order rows should show plain words for their state, pay label and action buttons. An unpaid row should read "Waiting for payment", "To pay" and "Pay now". A cancelled row's amount should read "Unpaid". A shipped row should read "Shipped", "Paid" and "Confirm receipt". The buy-product test checks only amounts, the missing footer and the logistics label, so a row showing a raw code or an empty label would still pass. The test should catch that, and its description should say so.

The test buys goods, leaves one order unpaid and then cancels it from "To pay". It checks that the unpaid row shows ¥44.80, has no ¥0.00 footer and no "Logistics" label. On the all-orders tab it checks that only the shipped "Black tea" row shows "Logistics", and then it opens the cancelled "Green tea" row's detail. Apart from the clicks on "Cancel order" and "OK", nothing asserts the words a row uses for its status, its pay label or its button. A row could render a bare status number or leave those labels blank and the test would not notice.

I'll add text checks with ProgramRun.find(row, word, true), the same way the existing assertions do. I'm not adding a separate test, because the fixture already holds an unpaid order, a cancelled one and an earlier shipped one at the right moments. Before the unpaid row is cancelled, I'll loop over "Waiting for payment", "To pay" and "Pay now". After cancelling, on the all-orders list, the Green tea row should read "Unpaid" and the Black tea row should read "Shipped", "Paid" and "Confirm receipt". I'm probably relying on find matching on contained text, so "Paid" may also match inside "Unpaid". That is fine here because each word is searched only within the row it belongs to. Each failure message names the word so a miss is easy to trace.

The class Javadoc lists what the test covers, so I'll add that the rows' status, pay label and button read words. No production code changes here. If a row currently produces these strings differently, the test will expose it.